The code that reads a completed creation batch back from JSON is long and repetitive. It has about ten nearly identical loops, one for each kind of record: batch users, users, offline authentications, virtual money, nicknames, avatars, and the nested per-batch lists of scores, score logs, LRS progress and failed LRS progress. Each loop differs only in how a single object becomes an entity. This makes the code hard to read and easy to get wrong when a field is added. I want the parsing collapsed so each record type states only its mapping. The JSON it accepts and the objects it produces must not change.

Right now, for each entry in the completed-batches array, the parser pulls out the creationBatch object. It then builds each related list by hand. For a flat list it creates an ArrayList, walks objects(...) over the named JSONArray, and adds one constructed entity per object. For the four nested kinds (scores, scoreLogs, lrsProgress, lrsProgressFailed) it walks arrays(...) first and runs the same inner loop for each sub-array, collecting a List of Lists. Only the constructor call carries any meaning. The rest is scaffolding copied ten times, and that is where a copy-paste slip is likely, such as adding to the wrong list or reading the wrong key.

The serializing side of this class already takes a generic approach. It has a toJsonArray helper that takes the items and a toJson function, and a nested variant that calls it for each inner list. The reading side should mirror that. I'll add a fromJsonArray that maps each object of a JSONArray through a function into a List<T>, and a fromJsonArrays that maps each inner array through fromJsonArray into a List<List<T>>. Every call site then becomes a single assignment with a lambda that holds the existing constructor call unchanged.

The mapping function has to be allowed to throw JSONException, because getLong, getDouble, getInt, getBoolean and getJSONArray all throw it. A standard java.util.function.Function cannot throw a checked exception. Wrapping it would either hide the exception or turn it into a runtime one, and the surrounding method probably declares JSONException. So I'll define a small private functional interface with a single apply(JSONObject) method that throws JSONException. Both helpers will declare the same exception. Because the interface is private, callers see no new API.

The behaviour has to stay exactly the same. The helpers still iterate in array order and still return mutable ArrayLists, as before. The order in which the lists are built stays the same, so any JSONException is raised from the same place for the same bad input. An empty outer or inner array still gives an empty list, and an empty inner array inside scores still gives an empty inner list rather than being dropped. The per-field readers stay as they are: optString, optDate and longs for the avatar's dressed and purchased arrays. The lambdas capture nothing mutable.

Nothing outside this class should need to change, since the helpers are private and the result types are the same. The CreationBatchComplete construction that follows receives the same local variables under the same names. I still need a look at whether objects() and arrays() are iterables that the new helpers can use as they are. They probably are, since the old loops used them directly.

A test should round-trip a completed batch through the existing JSON writer and this reader. The batch should have several users, avatars with non-empty dressed and purchased lists, and at least two batches' worth of nested scores and LRS progress, one of them empty. The test should then check that every list, nested list and field comes back equal, including optional null strings and dates. A second case should feed an object with a missing required numeric field and expect a JSONException, to confirm that errors still propagate.